The search result type has fields whose names do not say what they hold. The field called `query` holds the result's title, `engine` holds the snippet or description text, and `params` holds the labels and links found in a result. Anyone working on result parsing, the results list or the shared marker format has to keep this mapping in their head. Comments in the parsing code already have to spell it out. I'd like the fields to carry names that describe their contents, used the same way everywhere. Nothing should change in what users see or in what gets shared.

Every path that builds a `SearchRequest` writes the result's title into `query`. That includes the marker parser reading text up to `</TITLE`, `googleApiSearch` reading the JSON `"title"` key, and the HTML scrapers taking anchor text up to `</a>`. Those same paths, apart from the marker parser, put the description into `engine`. For Google that is the JSON `"content"` field, or the text after the `"st"` span, with `"error"` as the fallback when no closing span tag follows. The labels and links lists live in `params`, which is filled by the marker `<URL>` loop, the regex matcher that adds "Regex result: " plus `mx.group()`, and the link collector that skips duplicates. The cause is simply naming. None of these fields relates to a query, a search engine or request parameters, so readers misread the code and the comments carry the translation.

I'll rename the three fields to `title`, `snippet` and `matches`. These follow the marker's own `<TITLE>` tag, the snippet wording the parsing comments already use, and the fact that the lists hold matched labels and links. I considered keeping the names and adding more comments, but the comments already exist and the confusion persists. Adding getters over the old fields would grow the surface without fixing the names. A straight rename is mechanical, and the compiler will flag every access I miss.

Behaviour has to stay identical. The marker string in `ResultsItemAdapter` still emits `<TITLE>`, `<DESC>` and `<LINK>` from the same values, so shared files stay compatible. The invariants stay as they are: labels and links are only added in pairs, and a duplicate link is skipped together with its label. Renaming cannot disturb either of these, but I'll keep the paired `add` calls on one line as they are.

Beyond this file, the declaration in `SearchRequest` must change, and probably its constructor or wherever `params` is initialised to an empty list, since callers dereference `matches.links` directly. `ResultsAdapter`, `SearchResultsTask`, `SharedUtils` and `ResultsItemAdapter` all read these fields, and the comment in `SharedUtils` should describe the new names. Any other references still need a search. A test should parse a marker string and a sample Google JSON array and check that `title`, `snippet` and `url` land where expected. It should also check the `"error"` fallback for `snippet`, and that `matches.labels` and `matches.links` stay the same length after regex hits and after a duplicate link is offered.